The preview files for the spam-blocking UI components no longer compile. They call the composables with old parameter names, and some use `BurnerTheme` without importing it. The previews need to build and render again so designers and developers can see these components in Android Studio.

The two `BlockKeywordsButton` previews in this file pass `isVisible = true`. The component itself takes `enabled`, and its own in-file previews already call it with `enabled = true`. Both previews here also wrap their content in `BurnerTheme`, but this file has no import for it. That leaves two compile errors: an unknown named argument and an unresolved reference. I am not adding an `isVisible` alias to the component, because that would keep a stale API alive only for previews. I will rename the argument to `enabled` and import `BurnerTheme` from `co.elteren.burner.features.common.presentation.theme`.

The sibling preview files have the same drift. `CategoryTabRow` now takes `onSelectCategory`, `KeywordChipGrid` takes `onRemoveKeyword`, and `CategoryCelebrationState` takes `categoryName`. Those files need the same import fix. The `TextUiModel` constructor calls in this file should probably still be checked against the current model. The real test is that the previews module compiles and each preview renders.